The ChannelInfoLambda wrapper, which defers ChannelInfoContent on SignalStrengthIndicator, declares its interface, fields and constructor parameters with short, meaningless type names such as u_2, q_2, e4_2, l_2, a_2 and p_2. Nobody can tell from its signature what it holds, which makes the class hard to read, review or call correctly. The same file should use the real Compose and Kotlin function types everywhere, matching the sibling channel-list and avatar wrappers that are being brought into line at the same time. Behaviour must not change.

Today ChannelInfoLambda implements p_2 and stores a Channel, a showInfo flag, a User, an l_2 onBackClick, an a_2 onDismiss, a q_2 modifier, a member List, an e4_2 color, a long animationDuration, two sk.q_2 callbacks and three flag ints. Its invoke casts the composer to u_2 and the flags to Integer, then forwards everything in order to SignalStrengthIndicator.ChannelInfoContent. The short names are the only problem: they say nothing about what each field holds.

From how the sibling wrappers are being treated, I read u_2 as Composer, q_2 under androidx.compose.ui as Modifier, e4_2 as Shape, and sk.a_2, sk.l_2 and sk.p_2 as Function0, Function1 and Function2. I apply exactly those mappings: imports, the implemented interface, the field types, the Composer cast in invoke, and the constructor parameters. The color field ends up typed as Shape. That is an odd fit for its name, but it is the type the mapping gives, so I keep it rather than guess at something else. The sk.q_2 callbacks, onSelect and onLongSelect, stay as they are, because the other wrappers also leave sk.q_2 untouched and I have no agreed name for it. Renaming fields is out of scope, since the field names are already readable.

The call order in invoke stays exactly the same, and so do the field order and the constructor parameter order. The flag ints are positional, so any reordering would quietly break the recomposition flags. The kdoc note about animationDuration being passed through as a long still holds. Callers of the constructor need a look, and so does ChannelInfoContent's own signature. If those still refer to the old names, they have to move in the same step, or the code will not compile or the cast will fail at runtime.

For checking, I would rather rely on compilation than on a test. The code has to build against the real Composer, Modifier, Shape and Function types. A small test could construct the lambda with stub callbacks and invoke it with a composer. That would confirm ChannelInfoContent is reached with the arguments in their original positions.